Preloading placements reaches deep into the internals of the load-placement use case, walking through its repository fields to find the placement loader. Callers should reach the loader through one consistent, supported path, so that preloading keeps working when the use case's internal structure changes.

Right now the preloader, for both banner cases, checks isActiveToPreload against preloadPlacementUC.context. If the check passes, it follows loadPlacementUC.placementRepository.placementLoader and calls load with the banner, null, true and the continuation, returning the result as-is. The comment relies on that: a suspended load passes its suspension marker straight up. The preload banner function does the same thing through a different chain, repository.source. So two callers depend on two different internal field paths into the same use case, and that layout is probably being reshaped. I'd rather give the use case accessors, getNetworkSource() and then getPlacementLoader(), and have every caller go through them. Keeping the old fields public would leave the inconsistency in place.

The call itself stays the same: same arguments, same null params map here, and the result is still returned unchanged, so the suspension behaviour holds. I still need to check for other spots that read those fields directly. A test should confirm that an active banner reaches the loader with preload set to true, and that an inactive one returns null without calling the loader.